HpImmunization's equals and hashCode break when an immunization has no serviced period, because they read the servicedPeriod field directly. Objects without a period, for example ones freshly built or parcelled, should compare and hash reliably instead of throwing.

Right now equals appends this.servicedPeriod.start/end against other.servicedPeriod.start/end, and hashCode appends servicedPeriod.start/end. Both go straight to the field. If servicedPeriod is null, both methods throw a NullPointerException. That happens on either side of a comparison, and anything that puts these objects into sets or maps or diffs them would fail. The class already has a getServicedPeriod() accessor. It probably supplies a fallback, such as a lazily created empty period, though I still need to check its body to confirm. Using that accessor in both methods keeps equals and hashCode consistent with each other.

I prefer the getter to inline null checks. Null checks would duplicate whatever default logic the getter already has, and they could let equals and hashCode disagree. If the getter turns out to return null, this approach does not help, so that is the first thing to verify. Tests should cover a null period on one side only, null on both sides, and equal objects giving equal hash codes.